The custom item view ignores two of its XML attributes. When a layout sets the left drawable flag to hide or show the left shape icon, that icon keeps its default visibility. When a layout sets the item's background color attribute, the row keeps its default background. Both attributes should take effect, so that layouts can control the left icon and the row color declaratively.

The constructor reads every styleable attribute into fields before inflating, then finds the child views and calls setViewContent. There the visibility of iconLeft, rightTv and iconRight follows their boolean flags, but leftShapeIcon is never toggled, even though showLeftDraw is probably read. The backgroundColor field is probably also read but never applied to rl_itemview. So both attributes are parsed and then dropped.

I add the leftShapeIcon visibility toggle in setViewContent next to the others. It needs leftShapeIcon to be found before setViewContent runs, which I should confirm. For the background, I apply it in the constructor after setViewContent and before array.recycle(). I only apply it when array.hasValue reports the attribute, so rows that do not set a color keep their layout background and are not painted with a default value. I also guard against a null rl_itemview. I update the constructor comment to mention the background step. A test should check that the left icon follows the flag, that the color is applied when set, and that the background is unchanged when the color is not set.